Several Robolectric tests put a widget on the home screen by hand, and each does it slightly differently. One copy skips the widget's scale and template index. One never hands the saved id back to the widget. One never waits for the provider to draw before it checks anything. Each test therefore starts from a slightly different home screen. The fix is one shared way to place a built widget into a given slot under a given provider, with the same steps and a wait for the first draw, so that every widget test starts from the same state.

Today the placing steps are copied into three test classes. The widget's config is saved as a WidgetEntity and the provider is registered and bound to a slot on the shadow AppWidgetManager. The install screen's AppWidgetEntity row for that slot is inserted through WidgetExKt.getEmptyWidgetEntity, and the refresh_widget_by_id broadcast is sent to SmallProvider. The copy in WidgetTapsTest's draw is the most complete: it saves scale and templateIndex, calls setWidgetId, and settles until getViewFor(slot) is non-null. SoundWidgetsTest's placed leaves out scale, templateIndex and setWidgetId, and waits with its own await. DollRoomFloatingTest leaves out setWidgetId and never waits for the draw, so its floating-window check races the provider.

I take the WidgetTapsTest version as the reference and move it into Screens, which already holds io and settle. The helper takes the built widget, the slot and the provider class. I leave the slot with the caller, because WidgetTapsTest hands out slots from its own counter while the other two use fixed numbers, 40 and 41. I make the helper static and build everything from RuntimeEnvironment.getApplication(). Inside it I reach the launcher as shadowOf(AppWidgetManager.getInstance(app)), not through a test's launcher field. That is probably the same shadow the tests keep in their own field, but I still need to check it, because SoundWidgetsTest reads launcher.getViewFor(slot) right after placing.

At each call site the local helper and its imports go away. WidgetTapsTest's draw shrinks to picking the next slot and calling the shared helper. SoundWidgetsTest drops placed and sets its slot inline. DollRoomFloatingTest drops its inline block and its unused imports, io among them. Screens gains the imports for AppWidgetManager, AppWidgetProviderInfo, ComponentName, Application, the entities, WidgetExKt, BaseWidget2 and SmallProvider.

This changes behaviour in two places, and the tests need to pin that down. The coin in SoundWidgetsTest is now saved with its scale and style and knows its widget id. The doll room test now waits for the first draw before it looks for the floating window. The existing assertions should still hold. A timeout in the shared settle, reported as "the widget drawn", would mean a widget type that never draws, not a flaky test.